Hilt-injected fragments currently build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. I want them to obtain the wrapper through Hilt's own factory instead, consistently across all such fragments. That keeps them aligned with how Hilt expects fragment contexts to be created.

Today HistoryBaseFragment builds its context wrapper in two places. In initHiltManager it does this once, when hiltManager is null, using super.getContext(). In onGetLayoutInflater it wraps the inflater passed to cloneInContext, so inflated views can be injected. Both places call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That ties the fragment to the wrapper's constructor instead of going through Hilt's FragmentComponentManager.createContextWrapper, which is the entry point meant for this. So I'm switching both places to createContextWrapper. hiltManager is still declared as FragmentContextWrapper, so in initHiltManager I cast the result. I'm assuming the factory returns a FragmentContextWrapper, and that needs confirming, because a different type would fail at that cast. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there.

The hasContext check and the build-once guard stay as they are. The same substitution goes into InviteBaseFragment, JoinInviteFragment, FamilyDialogFragment, FamilyFragment and probably other Hilt fragments. A test should attach the fragment and check three things. First, getContext() is a FragmentContextWrapper. Second, the cloned inflater's context is one too. Third, injection into views inflated through that inflater still works.